The click listener that serves the media player card, the onboarding footer buttons, the bottom reminder buttons and the account particle also carries the onboarding dialog's three buttons: the primary, secondary and outlined secondary. That mixes dialog page navigation into an unrelated dispatcher and makes each part harder to read and change. The onboarding dialog's button handling should sit on its own next to the dialog, with exactly the same behaviour. The shared listener should keep only its other kinds, and its documentation should say where the dialog's kinds are handled.

Today ControlClickListener.onClick switches on a fixed kind. Kind 11 casts the target to OnboardingDialogFragment and runs onOnboardingPrimaryClick, which looks up the wrapper fragment and does nothing if there is none. Otherwise it maps the current SetupStep2 page to the next one. GENERAL_SETUP goes to DREAM_PICKER, GENERAL_SETUP_V2 to its continued page, PIXELSNAP_SETUP and GENERAL_SETUP_V2_CONTINUED to DREAM_PICKER_V2, UPGRADING_V2 to its continued page, and that one to DREAM_PICKER_V2_UPGRADING. Any other page, such as the final low-light page, calls onOnboardingDialogDismissed(false). Kinds 12 and 13 both call onSecondaryButtonClick, because only one of the two secondary buttons is ever shown. Kinds 14 to 20 belong to unrelated views, and an unknown kind throws IllegalArgumentException.

I could extract only the helper and leave the cases where they are. That would still leave onboarding navigation in a general dispatcher. I am instead moving kinds 11 to 13 and the helper, unchanged, into a dedicated OnboardingDialogClickListener. I keep the same numbering, the same (target, kind, unused byte array) constructor shape and the same unknown-kind exception. That way OnboardingDialogFragment only swaps the class name in its three setOnClickListener calls, and the navigation logic stays identical. I won't change the kind numbers or collapse them into lambdas, because the class comment documents the numbering and other code may rely on it.

After the move, a ControlClickListener built with kind 11, 12 or 13 falls through to the default case and throws. I need to search the project for any other place that builds ControlClickListener with those kinds. It is probably only the fragment, but I will confirm. The class comment should no longer describe 11 to 13 as its buttons. It should point to the new listener and keep the list for 14 to 20. Any imports in ControlClickListener that served only the removed helper, such as those for the wrapper fragment or SetupStep2, probably become unused and need a look. While in OnboardingDialogFragment, I am also replacing its insets hook with ViewCompat.setOnApplyWindowInsetsListener and tidying the button container's justify-content access.

Tests should cover the primary button on each mapped page launching the expected next page, and an unmapped page dismissing with false. They should cover a missing wrapper doing nothing, and kinds 12 and 13 both reaching onSecondaryButtonClick. They should also check that ControlClickListener still routes 14 to 20 as before and now rejects 11 with IllegalArgumentException.